The OAuth redirect handling in the SSO login screen parses the same redirect URL twice: once to check the state parameter and again to read the code. This is a small readability cleanup. The redirect URL should be parsed once and reused, with login behaviour left exactly as it is.

In the redirect branch of the URL-loading callback, the guard compares mOAuthState against Uri.parse(url).getQueryParameter("state"). That condition is split across two lines. After the check passes, it hides the header's right button, sets mFetchToken, and only then declares a Uri named uri from a second Uri.parse(url) so it can read "code". Parsing the same string twice is wasteful and harder to read, and the state check does not obviously use the same object the code comes from. I plan to move the uri declaration to the top of the branch, right after the contains check, and use it in both places. The null-or-mismatch condition then fits on one line.

Nothing else changes. The guard still shows the error dialog and returns true when state is missing or differs, and it does this before touching the header or mFetchToken. A test should confirm that a mismatched or absent state still shows the error dialog, and that a matching state still leads to reading the code.